The push message task exposes its content payload under an awkward field name, `ac_2`, where `ac` is wanted. The download thread that fetches rich-message content and records the saved file path reads and writes through that field. Wherever the field is renamed, this consumer has to follow, or the code no longer builds and rich messages stop being delivered.

In `run()`, the thread reads the message URL from `this.task.ac_2.j` and the flag from `ac_2.i`. It passes `ac_2.k` into `d.a` with the base URL, and after `m_2.a` writes the content successfully it stores the prefixed file path in `ac_2.n`. The behaviour is fine. The problem is only the field name, which is being changed to `ac` on the task class elsewhere. I could keep an alias on the task class instead, but two names for one object invite drift, so I point every access here at `ac`. Each use is a plain field access, so nothing about the control flow, the 1014 error code, or the `access$3800` calls changes.

Other readers of the old field name probably need the same update. I still need to search the project for any leftover `ac_2` references. No new behaviour needs a test. A build check is the main guard, plus a smoke test that a rich message still downloads, reports success, and leaves `ac.n` pointing at the saved file.